The layout code in the hero card for the series detail screen, and in several settings and dialog screens, calls row, column, box and spacer helpers through short opaque names such as O9.a, Xe.s, qo0, rk, me.d and Ry0. A reader cannot tell which arrangement or alignment a line uses without tracing each symbol back to where it is defined. That makes layout changes risky and reviews slow. The wanted outcome is for these call sites to read by meaning, such as start or top arrangement and top, center or start alignment, with no change to how anything renders.

Today the hero card builds a Row padded by 16. Its measure policy comes from qo0.rowMeasurePolicy with O9.a as the horizontal arrangement and Xe.s as the vertical alignment. The poster box uses me.d(Xe.c, false). The placeholder icon is aligned with Xe.n, and the text column uses rk.columnMeasurePolicy(O9.c, Xe.v). Spacers of 2, 6, 10 and 12 come from Ry0.Spacer. Every one of these names hides the actual choice. The local names the code already gives them, rowArrangement and topAlignment, are the only hint that Xe.s means top and O9.a means start.

What I want is readable, shared names for these layout primitives, used the same way across every file that needs them. Arrangements gets start and top. CompositeAlignmentSpec gets Top, TopStart, Center, CenterVertical and Start. RowMeasurePolicies and ColumnMeasurePolicies each get a measure-policy factory. BoxComposables gets boxMeasurePolicy, and SpacerComposables gets Spacer. The same pattern shows up in the stream-details toggle row, the cancel-confirm dialog and the M3U auto-Xtream panel. So I apply the mapping the same way everywhere. Renaming per file with local aliases would leave the opaque symbols in place and spread inconsistent names around.

I could simply add comments next to each opaque call, which is less invasive. But comments drift, and the hero card already relies on variable names to explain intent. Naming the holders themselves removes the need for that. The arguments stay exactly as they are: the trailing false on the box policy, the 0 or 48 flags on row policies, and the 6 on spacers. Only the targets change, so behaviour should be identical as long as each new name maps onto the same object as before.

The risky part is getting each mapping exactly right. Xe.s is the top alignment here, while Xe.t is CenterVertical elsewhere. Xe.c is TopStart and Xe.n is Center, and Center is used both for the icon inside the poster box and for the dialog's icon box. Xe.v is Start, as a horizontal alignment. O9.a is start in rows and O9.c is top in columns. If I swap any two, the code still compiles, because the types line up (Ed, Dd and HorizontalAlignment). The result would be a quiet visual regression. I also have to leave calls I'm not renaming untouched, such as ga0.i for the spaced row, the d.g sizing helpers and QF0.Text. And I keep the topAlignment variable, because the later spaced-by row reuses it.

Other files not listed here probably use the same symbols too, so I need to search the project for every remaining reference to O9, Xe, qo0, rk, me.d and Ry0. Then I either migrate each one or confirm the old names still resolve. The declarations of the new holders have to exist and point at the same instances, not at fresh equivalents. Otherwise equality-based skipping or alignment comparisons could change.

For testing, I'd want screenshot or layout tests on the hero card: the poster at 168 by 252, the placeholder icon centred, the title column top-start, and the spacer heights. The same goes for the toggle row and the dialog header, where items are centred vertically. Those tests should render the same before and after. A simple unit check that each new alias is reference-equal to the alignment or arrangement it replaces would catch any mix-up directly.